The player state listener no longer fits the rest of the app. The shared config and episode model classes now live in different packages, the history manager's seek method has a new name, and activities are passed around as ordinary AppCompatActivity instances, not the unclear `i.h_2` host type. The listener still uses the old names, so the code around it does not build. It needs to follow the new names and keep its current behaviour. When a movie or episode finishes, the history manager should still be asked to handle the stored seek for that title, and episode autoplay should carry on as it does today.

Today `PlayerStateListener` holds its activity as an `i.h_2`, which is an unclear type. In each callback (`p`, `o` and `L`) it copies that field into a local and casts it, by `mode`, to a concrete activity such as `ExoPlayerActivity`. When the playback state is 4 it checks `a.historyManager`. For a movie it calls `updateSeek("movie_seek", a.movieId, a.videoTitle)`. For an episode it reads the `EpisodeItem` at `AppConfig.episodePosition` from `AppConfig.episodeList` and calls `updateSeek("epi_seek", ...)` with that episode's id and title. The surrounding catch swallows a bad index.

Other classes have moved, so these references are now stale. `AppConfig` lives under `app.config` and `EpisodeItem` lives under `model`. The history manager has been reworked: other callers now use `hasStream`, `addRecentLive`, `database` and `session`, and the seek call on this end-of-playback path becomes `removeSeek`. The new name probably describes more honestly what happens when a title finishes: its stored position goes away rather than being updated. I keep the same table keys, ids and titles, so only the method name changes.

For the host I use `AppCompatActivity`. That is the real common base of the activities this listener casts to, so the casts stay valid. A narrower type would not cover every mode, and a plain `Context` would lose the activity API. The field, the constructor parameter and the three local copies all change together. The cast targets and the `mode` switch stay as they are. The comments on this path still talk about the seek being "saved", and their wording needs a look against what `removeSeek` actually does.

Other code still needs checking. Every place that constructs `PlayerStateListener` must now pass an `AppCompatActivity`. No remaining caller should use `updateSeek` with the meaning it had here. A test should pin down two things. Reaching state 4 on a movie calls `removeSeek` with "movie_seek", the movie id and the title. Reaching it on an episode uses "epi_seek" with the id and title of the episode at `episodePosition`. An out-of-range `episodePosition` should still be swallowed rather than crash the player.